The camera lifecycle code is typed against an opaque lifecycle owner type and a consumer of a state enum. It should use the standard AndroidX LifecycleOwner and lifecycle observer API so that ordinary activities and fragments can drive camera activation and suspension directly.

Right now LifecycleCamera stores, takes and returns a `t_2` owner, and `t_2` comes from `androidx.lifecycle`. It is unclear what `t_2` stands for, and it is not the real `LifecycleOwner`. The observer implements `Consumer<n_2>` and compares the incoming state against `n_2.STARTED`: at or above it calls `activateCamera`, below it calls `deactivateCamera`. I want every holder of an owner to use `LifecycleOwner`: LifecycleCamera, LifecycleCameraKey, the observer, and ShareHelper's activate, deactivate, suspend and resume methods plus its queue casts. The observer becomes a `DefaultLifecycleObserver` with `onStart` and `onStop`, which match the old threshold at STARTED.

In LifecycleCamera this is only a type swap on the field, the constructor and `getLifecycleOwner`. The fields and `suspended` keep their meaning. Other callers probably need a look too. For tests, owners are built on a `LifecycleRegistry` using `createUnsafe`. Moving one owner to STARTED should suspend the camera that was running and resume its own. Moving it back to CREATED should restore the earlier camera.